The now-playing listener attached to an album card is hard to read and maintain. It implements interfaces and calls helpers with opaque short names such as b(), o(), g1.i_2 and d2.g_2.a, so it is unclear what it listens to or what it calls. The track adapter and a sibling listener are moving to the real RecyclerView, coroutine and image-loading APIs, and this class needs to follow. The highlight of the playing track and the clearing of artwork on image errors must keep working exactly as they do today.

Today NowPlayingListener implements g1.i_2 and r2.a_2. Its b(value, continuation) reads the current item through owner.activity.getApp().getPlayer().currentItem() and takes its itemId, or null when nothing plays. It compares that with adapter.playingId using d2.g_2.a, and only when they differ does it store the new ID and call adapter.a.b() to refresh the list. It returns Q1.w_2.a. Its o() sets the card's artwork drawable to null. The behaviour is sound, but none of these names say what they are.

I'll make the class implement the image request listener and the flow collector directly, so the loader and the flow collection dispatch into it through their real contracts. That means onError(request, result) and emit(value, continuation), with kotlin.Unit.INSTANCE as the return value. PlayerStateListener gets the same treatment, so the two stay consistent. I'd rather do that than keep local aliases, which would keep the opaque names around. Equality moves to Intrinsics.areEqual, which treats null on both sides as equal. So the rule of refreshing only when the ID changes, including to or from null, stays intact. The refresh becomes notifyDataSetChanged(), which relies on MusicListAdapter now extending RecyclerView.Adapter. The current item is read through getMusic().getCurrentItem(). I still need to confirm that the app class exposes that accessor and that it returns the same item as before.

A test should pin down four things. Emitting twice with the same playing ID notifies the adapter once. Switching to null, and back from null, each notifies. emit returns Unit.INSTANCE. onError clears the artwork whatever request and error it receives.